The team-creation screen still uses its own member-grid callback names and an older TeamActivity launch helper, while the other team screens have moved to the shared item-click listener and the split activity/fragment launchers. It should follow the same conventions so the member grid and the business/project pickers keep working after the shared pieces change.

Right now TeamCreateActivity implements onMemberSelected and onMemberAction. onMemberSelected treats the grid's "+" and "-" string cells as actions, and "+" opens the picker; onMemberAction is empty. The business and project buttons launch TeamActivity.startForResult with request code 2 and id 6, or request code 3 and id 7. TeamCreateFragment and TeamDetailFragment now use onItemClick and onItemLongClick from the shared listener, and they call startFragmentForResultWithFragment. So this activity probably no longer matches the interface the grid calls, and the old launcher may be going away. I'll rename the methods rather than wrap them in an adapter, so every screen speaks the same listener. Selection maps to onItemClick and the action hook maps to onItemLongClick, whose body stays empty. Since the caller is an activity, I'll use startActivityForResultWithFragment and not the fragment variant.

The request codes 2 and 3 and the bundle keys must stay unchanged, because onActivityResult branches on those codes. I still need to check what the grid now passes as the second argument, which the body names mode. A test should check two things. Tapping "+" still opens the member picker, and returning from the business or project screen still reaches onActivityResult with code 2 or 3.